App start tests cover first launch and onboarding, but not the returning user. The splash screen has to open the dashboard for a saved session, and send a saved user without a first name to the registration form. Both routes should be covered so they cannot break unnoticed.

The existing app start tests launch from a clean state and check that onboarding leads to the login prompt ("ورود / ثبت‌نام در کانال یار"). Nothing puts the app into a signed-in state first. So the splash routing for a stored user is untested: the dashboard for a complete profile, the registration form for one missing a first name. I'm adding a small helper on AppHost that signs the user up on the stub server, marks onboarding as seen, and saves the User through UserPreferences. This matches how a real returning session looks, rather than faking navigation. The first name gets a default so one test can pass an empty string.

I'm not forcing a screen directly. Each test launches through MainActivity and settles for 2500 ms so the splash can finish. The dashboard test checks that the greeting "سلام علی عزیز 👋" is present and that the registration header "تکمیل مشخصات اولیه 🌟" is absent. The empty-name test expects that header.